The delivery tutorial's view model no longer matches the shared base view model. That base class now takes three type parameters (state, effect, action) and asks subclasses for an initial state instead of a current one, so this screen falls out of step with the others. Bring it in line. The screen should still show its fixed instructions.

DeliveryViewModel extends BaseViewModel with no type arguments. It keeps a lateinit uiState set to a DeliveryUiStateHolder in init and returns it from getUiState. The base class is now generic over state, effect and action, and it probably owns the live state itself, since other view models read uiState.value. Subclasses only supply createInitialState. So this class's own uiState field would clash with the base's name, and getUiState no longer overrides anything. I'm renaming the field to tutorialState, overriding createInitialState, and declaring BaseViewModel<UiState, IdentifiedObject, UiAction>.

This screen has no effects or typed actions. I use the broad UiState and UiAction types, and IdentifiedObject as the effect slot, rather than inventing new types. I assume IdentifiedObject meets the base class's bound for effects, but that still needs a check. onError and onUiAction stay empty. A test should check that the initial state is a DeliveryUiStateHolder and that sending any UiAction leaves that state unchanged.